The receiver that runs the automatic background request holds its broadcast open until every notified centre has answered. The code is confusing because the fields used for this are named `requestId` and `changeCount`, as if they were an identifier and a tally of changes. Make the names say what they actually track, with no change in behaviour, so the finishing logic can be read and maintained safely.

Right now `requestId` holds the return value of `alarmScheduler.notifyCentres(...)`. Given the comment about finishing once every centre has answered, that value is probably the number of centres notified. `changeCount` goes up by one in `incrementChanges()` on every `onSuccess` or `onFailure` callback. `finishWhenAnswered()` calls `pendingResult.finish()` once `pendingResult` is non-null and the count reaches or passes the stored value. It also runs right after `notifyCentres`, so a zero result ends the broadcast at once. That logic is correct, but the names hide it. "requestId" suggests an identifier, and it is easy to mix up with the `requestCode` the callbacks receive. "changeCount" says nothing about responses.

I'm renaming only: `requestId` to `expectedResponses`, `changeCount` to `responseCount`, and `incrementChanges` to `countResponse`. Both callbacks and the assignment from `notifyCentres` need the new names. I'm keeping the `>=` comparison, the synchronization, and the null check on `pendingResult` exactly as they are. Reworking the finishing logic would be more than a naming fix calls for. All of these are private, so there are probably no other callers, though I'll grep to make sure. A test should confirm that the broadcast finishes after exactly N callbacks when N centres are notified, finishes immediately when zero are notified, and calls `finish()` only once even when extra callbacks arrive.